Start tests that wait for an object created by the application under test each carry their own polling loop. The loops use different limits: one checks 100 times at 50 ms, another 50 times at 100 ms. This wait should be shared in the test helper class so that every test waits the same way.

Empfang is the shared receiving helper for the tests. Today the wait for objects lives inside the tests themselves. RDSTMCAppStartTest has a private warteAufObjekt that opens a ClientDavConnection, connects, polls getDataModel().getObject(pid) up to 100 times with 50 ms sleeps, and returns the pid. SeitenstreifenFreigabeUeberwachungStartTest inlines almost the same loop but uses 50 rounds of 100 ms. I am moving the RDSTMCAppStartTest version into Empfang as a public static method, so it can be nested straight into Empfang.anmelden(...). Both tests then drop their own copies and their ClientDavConnection imports.

On timeout the method does not throw. It simply returns the pid and leaves the failure to the assertions on the data that follows, which matches the existing helper. Each call opens a new connection and never closes it, as before. That is acceptable in tests, though it probably deserves a later look. No new test is needed. The two start tests still passing is the check that the shared wait behaves the same.